The blind-box task details screen still declares its component setup against the old `appcore.ApplicationComponent` type. Other screens take the framework's `com.jess.arms.di.component.AppComponent`. This screen should accept that same type, so it matches the rest and wires up with the shared application component.

Right now `BlindBoxTaskDetailsActivity.setupActivityComponent` takes an `appcore.ApplicationComponent`. It hands that object straight into `components.BlindBoxRepositoryProvider`, whose output then feeds `ModelFactory` for the presenter graph. Other screens, such as `ClassifyWholeActivity`, `AccountSecurityActivity` and `ApplyArbitrationActivity`, are being moved to `com.jess.arms.di.component.AppComponent`. If this override keeps the old parameter type, it probably no longer overrides the base class method and the screen gets out of step. This file writes the type fully qualified rather than importing it, so I only change that qualified name in the signature and leave the rest of the method alone.

The constructor of `BlindBoxRepositoryProvider` has to accept the new type, and I still need to check that. The module and factory wiring, including the index 1 passed to `ModelFactory`, stays as it is. A test should open the screen through the normal base class path and confirm that injection runs and the presenter is built.